Fragments across the app, MobileBadgeFragment among them, extend and import a class named `l` from androidx.fragment.app instead of the AndroidX `Fragment` class. Helpers that take a fragment parameter use the same type. Every fragment should extend the real AndroidX `Fragment` consistently, so the code builds against the library and reads clearly.

MobileBadgeFragment imports androidx.fragment.app.l and extends l(), and it also implements NextSetBadgeAdapter.OnNextSetItemClickListener. The same odd base type appears all over the project. SocialBadgeFragment, IdBadgeFragment, Search_Fragment, CameraV21Fragment, LoadingFragment, RegSearchSelectListNew, EditMyOwnWordsFrag and FamilyDetailFrag all extend it. Show_Common_Alert_Dialog.showAlertDialogForReset takes a parameter of that type, TrustImagePickerActivity declares a local variable with it, and a static helper j takes one as well. It is unclear what `l` is meant to be, and it does not match the library's public Fragment class. I replace it with androidx.fragment.app.Fragment in both the import and the supertype.

Keeping `l` in some files and `Fragment` in others would not work. Code that passes a fragment to the shared helpers would then see mismatched types, so every reference changes together. I leave the other odd imports alone for now, such as androidx.collection.a and the camera2 internal q1 and W, and flag them for a separate look. A compile of all the fragments, plus a check that showAlertDialogForReset still works when given a Search_Fragment, should confirm nothing broke.